The player screen's click handling still goes through the older click-handler wrapper from the folder package. It should use the callback adapter that package now provides, so that the screen builds alongside the other UI changes. Tapping the button must still run the same action.

Right now ComposableContent builds its second click callback like this. It checks composer5.changedInstance(function13). If that instance changed, or nothing is remembered yet, it stores a new ClickHandlerWrapper(function13, 2) through updateRememberedValue. It then casts the stored value to Function0 as onClick2. The only thing I want to change is which class wraps the lambda: the folder package's CallbackAdapter. I keep the same arguments, the same cache key and the same cast. Keeping the old wrapper around as an alias would leave two names for one job, so pointing this site at the adapter is simpler.

The risky part is the integer tag 2. It selects a behaviour inside the adapter. I still need to confirm that CallbackAdapter reads tag 2 as plainly invoking function13, as the old wrapper did, and that it implements Function0, or the cast will fail. Any other users of ClickHandlerWrapper probably need the same swap. A test should check that a click invokes function13 exactly once, and that the remembered callback stays the same object across recompositions until function13 itself changes.